The visibility bindings in ItemSpecialDetailNewItemResultBindingImpl still cast mboundView3 and mboundView4 to View before handing them to the mvvmhabit ViewAdapter.isVisible adapter. The cast adds noise and is inconsistent with the neighbouring setText and setImageDrawable calls. The same cleanup is wanted across the other item bindings, with unchanged visibility behaviour.

In executeBindings, when the item data flags are dirty, the code sets mboundView3 visible when type_pid equals 1 and mboundView4 visible otherwise. It does this by calling ViewAdapter.isVisible with each bound field explicitly cast to View, and it boxes the flag with Boolean.valueOf. The cast is probably redundant, because these fields are View subclasses and the adapter probably takes a View parameter. That signature still needs a quick look before I rely on it. Dropping the cast doesn't change which overload is chosen or what happens at runtime.

I'm keeping Boolean.valueOf, since the adapter probably takes a Boolean rather than a primitive and the boxing is unrelated to this cleanup. The other binding impls have the same pattern, so they get the identical edit to stay consistent. If the View import is only used for these casts, it may become unused and could be removed. A test should confirm that exactly one of the two views is visible for type_pid 1 and for any other value.